The nested bridge class that CustomWebView hands to page scripts as "Native" has a vague name, NativeJsBridge, which says little about its role. It should be renamed to say plainly that it connects page JavaScript to device features. Page scripts must keep seeing the same "Native" object.

Today CustomWebView builds a nested NativeJsBridge from the context, cast to Activity, and registers it with addJavascriptInterface under the name "Native". The class doc also names NativeJsBridge. The only problem is the name. "Native" in the class name repeats the JavaScript-facing name and does not say what the class does. The same renaming is being applied to other helpers, such as the handler proxy in ToastUtils, so the names should stay consistent across the codebase. I'm renaming the nested class to JsDeviceBridge and updating the doc comment to match.

I'm deliberately leaving the "Native" string passed to addJavascriptInterface as it is. Renaming that string would break every page script that calls Native.something. The Activity cast and the initialize() call also stay the same. The class declaration itself and any other references to the old name, including proguard keep rules for the @JavascriptInterface methods, probably need updating too, and I still need to check for them. A test should confirm that a loaded page can still reach window.Native and call its methods.